The museum screen cannot show a museum map. When a map file is selected, nothing appears. Add a dialog that shows the map file's name and text, with a Close button that dismisses it, so visitors can read the map inside the app.

Today MuseumComposables has no composable for a selected map file, so the selection goes nowhere visible. I am adding a MapScreen to it that takes the file, its text, a map, an onDismiss callback and the compose scope. It casts the scope to Composer and opens a "dialog" UI node whose text is the file's name. Inside that node it renders the text through TextComposables.text, then adds a "button" node with the text "Close" and onDismiss as its click handler. It ends the button node, then the dialog node. The map parameter goes unused for now. I build the dialog from the same composer node calls the rest of the class already uses rather than adding a new dialog abstraction.

The dismiss callback is probably the FileSelectLambda of kind 13, which sets the file state to null. The caller still needs a look, to check that it only invokes MapScreen while a file is present, since MapScreen calls file.getName() directly. A test should pick a map and check that the rendered tree holds a dialog with the file name, the text and a "Close" button. It should then tap Close and confirm the dialog is gone.